Every screen that plays click feedback keeps its ClickFeedbackPlayer in a field whose name has nothing to do with what it holds. The names include tracker, sessionTracker, windowInsets, stateHelper and contextHelper. This misleads readers into thinking the field does analytics, inset handling or state management. The field should carry one consistent name that says what it is, across all these screens, and behavior should not change.

In BottomSheetDialog the ClickFeedbackPlayer field is called tracker. It is set up in onCreate with config.vibrationEnabled and config.soundEnabled, and play() is called in onNavigationClick and onButtonClick. The name suggests analytics tracking, and this class and its siblings do log analytics elsewhere, so the mismatch is a real hazard. The sibling screens have the same problem under different names. SurveyActivity uses sessionTracker, FaqActivity uses windowInsets, FeedbackActivity and EmpowerRatingScreen use stateHelper, SubscriptionFragment uses contextHelper, and PurchaseActivity and FeaturesPromotionActivity use tracker. I'll rename each field to clickFeedback, a name that describes what the object does.

I'm only renaming the field, not extracting a shared base property into BaseActivity. SubscriptionFragment is a Fragment rather than a BaseActivity, and setup is called at different points in each class. Moving the field would change when setup runs, and I want no change in behavior. Every setup and play call site has to follow the rename. PurchaseActivity's field is public (val without private), so anything outside that class that references tracker probably needs checking and updating too. No new tests are needed beyond a successful build. Existing tests that touch click feedback should still pass.